The comment screen's helper listeners (keyboard toggle, touch-to-dismiss and swipe paging of the face panel) refer to activity members under names and access levels that don't match the activity. The toggling, dismissing and page-indicator updates should work again, with the listeners using the activity's own members.

In the activity, `selectPoint` resets every entry in `pointImages` to `qian_point` before marking one page. `setFaceVisible` resets `faceFlipper` to its first page when hiding. Both are private. The separate listener classes only hold a reference to the activity, so they cannot reach private methods. They also use names like `emojiShown`, `setEmojiPanelVisible`, `setPageIndicator`, `downX` and `canFlip`, which don't match the activity's `faceShown`, `setFaceVisible`, `selectPoint`, `touchX` and `touchEnabled`. I'll point the listeners at the existing names and loosen the two methods to package-private. `touchX` and `touchEnabled` are already package-private. Adding alias methods with the listeners' names would only leave two names for one thing.

`faceShown` and `emoticonPages` probably also need package access, which still needs a look. The documented contract of `selectPoint` says any call throws when no pages were built, and the toggle calls `selectPoint(0)` whenever it shows the panel. A test should check three things. Toggling shows the panel and highlights point 0. A swipe beyond 60px moves one page and updates the indicator. A touch hides the panel and returns it to page 0.